The shared paging list screens (the generic paged list and the expandable list) keep their paging state in an arena-log query model, even though they serve items, heroes, guilds, player search and quests. This is confusing and ties generic UI to an unrelated feature. The paging state should come from a general-purpose page model, with paging behaviour unchanged, so the list code reads honestly and is easier to maintain.

Right now PagedListFrame keeps a public ArenaLogQuery pageData. reload() creates a fresh one, and after each page it takes Math.max(data.size(), pageData.getPageSize()) as the new size and calls setResultSize and nextPage. The abstract loadPage takes an ArenaLogQuery as well, so every subclass depends on an arena type just to page through a list. I'll switch the field, reload() and the loadPage signature to PageData, and use its updateIndex(newSize) and updateState() for the same post-page step. I keep the max-based size rule and the clear, notify, then requestNextPage order in reload() as they are.

ExpandableListFrame has its own ArenaLogQuery field and abstract loadPage, so it needs the same switch. Every loadPage override also has to change: ItemListPage, IdPlayerList, HeroPanel, ListCallback, GuildSearchPage and probably others. Their setItems calls become setResult and getLimit becomes getPageSize, and ServerApi methods that take the query object probably need a look. A test should check that reload starts from an empty state, and that a short page and a full page each move the index by the max of the result size and the page size.